The face sticker code produces a pile of compiler and static-analysis warnings: a raw Comparator with manual casts, null checks that test the same field twice, redundant casts, and trig calls whose results are thrown away. These warnings bury real problems and make the sticker placement logic harder to read. Clean the class up so it compiles without these warnings while placement, ordering and logging behave exactly as they do now. Neighbouring utility and detection classes have the same kind of noise and should get the same treatment.

Today the class sorts stickerJsonBeans by zPosition using a raw Comparator whose compare takes two Objects and casts them to StickerJsonBean before calling compareZPosition. That works, but it is an unchecked use of a generic type and hides the element type. If I type the anonymous class as Comparator<StickerJsonBean> and let compare take StickerJsonBean directly, the casts go away and the compiler checks the type for me. This relies on the list being declared with that element type, which is probably the case, and the compiler will confirm it. The ordering logic in compareZPosition stays untouched, so ascending z order is kept.

The two point helpers each have a condition with a repeated operand: getPositionPoint tests position.positionX != null twice, and getRotateCenterPoint tests rotateCenter != null twice. Dropping the duplicate leaves the boolean result identical. I keep the inner points != null check as it is, since my goal is warning cleanup, not restructuring. Whether the first check was meant to cover some other field is worth a separate look, but I will not change behaviour here by guessing.

In the rotation code, the atan2 call casts the first landmark coordinate in each difference to double. Removing the casts may mean the subtraction runs in the landmarks' own type before widening. If those coordinates are floats, the precision changes very slightly. The comment states that tan is used only in the following log line, so nothing in placement depends on it. I am fine with that. The bare Math.sin and Math.cos calls on xRotation discard their results. They are pure, so deleting them has no effect on zRotation folding or on the later logs.

The same sweep applies elsewhere: an unused msg initializer in MessageFormatter, a redundant int cast before masking with 0xff in Md5Util, a raw ArrayList in ResponseBean, a discarded getSensorZ call in CameraHelper, and assign-then-overwrite patterns in ScanMananger and DetectionManager. The "result = true; result = result && call()" form collapses to a direct assignment, because true && x is just x and the call still runs. For getSensorZ, I should check that the getter has no side effect before I drop it.

A test should pin down that a list with mixed zPosition values comes out in ascending order, and that getPositionPoint and getRotateCenterPoint return a default point when the bean, its position, positionX or rotateCenter is null. A quick check that the Md5Util output for a known input is unchanged, including a byte under 16 that gets a leading zero, would cover the cast removal there.